In UpdateFragmentViewModel, getListType and queryListType each create a local variable that is used only once on the next line. The behaviour is fine, but the extra names add noise. The maintainer wants both functions trimmed to simpler forms that behave exactly as they do now.

getListType looks up liveDataMap by listId. On a miss, it creates a MutableLiveData, stores it in the map, starts query(listId, liveData) and returns it. The result goes into a local called liveData, which is returned on the next line. queryListType likewise stores the result of ListTable.buildGetListTypeByListIdUri(listId) in uri, and that name is used once, as the first argument to contentResolver.query. Neither local adds meaning, so I return the elvis expression directly and pass the built URI inline to query.

Returning the elvis result directly keeps the cache-hit and cache-miss paths the same, and the lambda inside the elvis is untouched. I keep that immediately invoked lambda rather than switching to getOrPut or run, since that is a separate stylistic change. The cursor handling, the moveToFirst check and the null default for type all stay as they are. Existing tests should still show that a repeated listId returns the same LiveData and queries only once.